The cancel-leave screen breaks if the pending or approved leave answers come back just before the screen is re-created, for example on rotation. The rows posted for the old tab should still be built, and the re-created screen should show readable pending and approved lists. A test should cover this case.

In CancelPendingLeavesTab and CancelApprovedLeaveTab, the worker thread posts every view change to the list: the adapter setup, the error toasts and ShowMessage. Each posted runnable calls getActivity() when it runs. If the screen is re-created between the post and the run, the old fragment is detached and getActivity() probably returns null. Then building MyReportAdapter or a Toast from it fails. I will take the context from the list view instead (lvPendingList.getContext(), lvApprovedList.getContext()). The view keeps its context after the fragment detaches. It is the view being posted to anyway, so this needs less code than adding isAdded() guards to every runnable, and the work still finishes.

For the test, I widen the existing readable-lists test. I build CancelLeaveTab through an ActivityController instead of open(), wait until the two tasks are queued, run them, and then call recreate(). The test then takes the new activity from the controller and checks both tabs' lists as it did before. This pins the exact ordering: the answers land, then the screen is re-created. It should pass only if the posted work survives the detached fragment and the re-created tabs still fill their lists.